The stock pager block no longer builds against the current base blocks. Its parent classes and the quote and info blocks now use different names for view lookup, the held stock snapshot, menu item creation, the quote's load callback and the info group's setup. The pager still uses the old names. Its click and swipe helpers also expect actions and menu button fields that the pager does not have. I want the pager to compile again and keep its current behaviour: the home button goes to the next page, a title tap reloads, and swipes step the page. Nothing about how the screen works should change.

The pager is a CBlockGoods subclass. It wraps a ymViewPager, keeps a CBlockQuote for the price area, and builds a menu bar with home, minute, K-line, info, research and more buttons. Right now it looks up children with findChild. It reads the held snapshot as currentSnapshot, on itself and on the quote. It creates buttons with addMenuButton, wires the quote with setRefreshCallback, and starts the info group with initGroup. The base classes have moved on. CBlock looks things up with findView and now uses names like frameView and blockTitle. Other blocks, such as the welcome block, already call createImageMenuItem, and clearItems on the menu bar. So the pager is behind on every one of these calls.

The fix is to move each call to the name the base classes use now. The logic stays the same. findChild becomes findView, with the same ids (c_blockpichis, pager, c_blockinfogroup, title_textcontent, cstock_title_content, c_menubar). currentSnapshot becomes stock, both on the pager and on quote. addMenuButton becomes createImageMenuItem, with the same orientation-dependent drawables and labels. setRefreshCallback becomes setLoadCallback, and initGroup becomes initFlipper. I could add alias methods back into the base classes instead. But that would leave two names for one thing, and other blocks have already moved to the new names. It is better for the pager to catch up.

The second gap is the pager's own surface. The click and swipe helpers it builds include PagerNextClickListener, PagerActionClickListener, PagerPageChangeListener and the tab click listeners. They probably reach back into the pager for members it no longer has. setupMenuBar assigns homeButton, minuteButton, klineButton, infoButton and researchButton, so I need those as protected View fields. Only moreButton seems to come from elsewhere, and I should confirm where it is declared. I also need a few small entry points. next() lets the home button step to the following page. performAction() makes a title tap call reload(). onPageForward and onPageBackward let a swipe move by one page through setCurrentPage(..., true). I also add a package-visible tabListener field. A menu tab switch can tell it about the change, and it is simply skipped while null. I still need to check that the tab listeners read it that way.

Edge cases: next() and onPageForward both pass currentPage + 1, and onPageBackward passes currentPage - 1. I need to read setCurrentPage to see how it handles going past the last page or below zero. PagerLoopAdapter suggests the pages loop, but I should confirm that rather than assume it. The comment on onPageForward says it runs before currentPage takes the new position, so the arithmetic relies on the old value. The null checks stay the same as before: on the pichis and info group lookups, on quote and on quote.stock. If findView returns null for a layout without the chart, the reload and leave paths still skip the chart.

Other changes need to follow. The helper listener classes must agree with the new method names. CBlockQuote needs to expose stock, loaded, needsRefresh and setLoadCallback. CBlockInfoGroup needs initFlipper. CMenuBar and CBlock need createImageMenuItem and findView. I should grep for any remaining findChild or currentSnapshot uses in this block's subclasses.

A test should pin down the following. After setup, the five buttons are non-null and the menu bar is found. Tapping home advances currentPage by one. A title tap triggers reload, which resets the chart and re-applies the stock. Selecting page 0 fills the price area from quote.stock. The quote refreshes only when it has no stock, when the codes differ, or when needsRefresh is set.